The filter controls are called through FilterComponentsKt under names that no longer match what FilterComponents actually declares. FilterRowContent still recomposes through FilterRow. Every caller should use the real member names, so the filter screens build and recompose the same row header they first drew.

FilterRowContent is the restart callback for a row-header composable. It captures title, enabled, onClick, modifier, subtitle, color, leading, trailing, changed and defaults. On recomposition it calls FilterComponentsKt.FilterRow with those values, passing changed with bit 0 set through v0.q_2.G and defaults unchanged. Elsewhere the same header is now invoked as sectionHeader with the identical eleven-argument shape. FilterComponentsKt is becoming a thin subclass of FilterComponents that exposes its members under the Kotlin file-class name. So FilterRow is a stale name, and the callback has to point at sectionHeader.

I am only retargeting the call. The argument order, the G(changed | 1) handling and the returned g6.a0_2.a all stay the same. The class doc comment has to name sectionHeader too. Other callers need the same treatment: TriStateMenuItems becomes stateList, the STATES, filterOptions and triStateOptions fields become filterStates, isOn becomes isRequired, and so on. A test should check that a recomposed header receives the same arguments and changed | 1.